The location listing code still depends on the Google Play Services Places AutocompletePrediction type, even though predictions now come back as our own response model. Drop that dependency so the listing and its adapter no longer need the old Places client. This lets the deprecated library be removed.

LocationPredictionResultItem already stores its prediction as an AutocompletePredictionResponse. Its Parcel constructor, however, passes AutocompletePrediction.class.getClassLoader() to readParcelable, and that is the only reason the file imports com.google.android.gms.location.places.AutocompletePrediction. The mismatch is odd, and it ties the class to the old Places package. PlacesAdapter also imports that type, and it is being moved onto the request/response shape with input, components, location and radius.

The simplest fix is to take the class loader from AutocompletePredictionResponse itself, then drop the import. Both classes probably sit in the same app loader, so this should not change behaviour. It does stop the file from pointing at a class we want to delete. Other callers probably need a description accessor on the response type, so AutocompletePredictionUtil gains getDescription. A test should round-trip the item through a Parcel and confirm that resultId, description, prediction and position survive, including a null prediction.